Three places in the app each carry their own private helper that turns a nullable JSON array into a list of its JSON objects: the bootstrap parser, the customer registration screen, and the performance control screen. The copies can drift apart. I want one shared implementation used everywhere, with the same behaviour as today.

The bootstrap parser and CustomerRegistrationScreen each define a private JSONArray?.objects() extension. The performance control screen has its own private toJsonObjects(). All three return an empty list for a null array and otherwise keep only the elements that optJSONObject resolves, so non-object entries are dropped. Only toJsonObjects already has a KDoc that documents this contract. So I keep that one and make it internal. The other two private copies go, and their callers in this file and the registration screen switch to toJsonObjects. Leaving it in the performance file avoids creating a new file. Moving it to a dedicated JSON utility file could be tidier later.

In this file the JSONArray import becomes unused and is replaced by the toJsonObjects import. In the registration screen the JSONArray import is probably still needed, because OptionPicker takes a JSONArray? parameter. Behaviour should not change. A small test should check that a null array gives an empty list and that a mixed array such as [{...}, 5, {...}] gives two objects in order. Menus and cards parsed from the bootstrap should still come out the same.